The shared HTTP client factory configures OkHttp through the library's internal members: unclear-named builder fields and methods, a helper from okhttp3.internal, and a direct constructor call. This depends on internals that can change between OkHttp versions. The client should be built only through OkHttp's public builder API, with the same read, write and connect timeouts of 10 seconds and the same two interceptors, in the same order.

Right now, branch 6 of ServiceFactory2.invoke takes a builder from OkHttpClient().newBuilder(). It calls a method named b with 10 seconds, assigns the fields y and x from _UtilJvmKt.b(10, SECONDS), and appends ApiRequestInterceptor and ApiResponseInterceptor straight into the builder's list c. Then it passes the builder to the OkHttpClient constructor. None of these names say what they set, and they tie us to okhttp3.internal. The comment says all three settings get 10 seconds. I'm treating them as read, write and connect timeouts, and the public setters make that explicit.

I'll use readTimeout, writeTimeout and connectTimeout with 10 seconds each. I'll use addInterceptor for the request interceptor first and the response interceptor second, and finish with builder.build() instead of the constructor. That also lets me drop the _UtilJvmKt import. LocalProviderFactory has the same pattern for its read and connect timeouts, so it needs the same treatment, and its import goes too. Any other place in the project that still touches okhttp3.internal probably deserves a look. A test should build the client from kind 6 and check three things: each timeout is 10,000 ms, the interceptors list holds exactly the request interceptor followed by the response interceptor, and there are no network interceptors.